Several Robolectric test classes each carry their own copy of the routine that long-presses a track on a screen and picks a context-menu item. One test even skips the shared pattern and picks the item by raw id. All screen tests should drive a track's context menu the same way, through one shared helper, so the copies cannot drift apart.

Today RemoteTracksTest and ScreenJobsTest each have a private chooseForTrack. Each one builds a ContextMenuBuilder for the activity and calls onTrackContextMenu through PlaylistAdapter.TrackContextMenuListener. It then selects the first item whose group id matches, settles the host, and throws an AssertionError if no item has that group. ScreenJobsTest's copy reads a field for the activity, while RemoteTracksTest's copy takes the activity as a parameter. Audio507663HelpersTest does it inline with menu.findItem(0). That depends on an item id rather than the group the other tests use, and it never checks that the item exists.

AppHost is already shared by these tests and owns settle(), so that is where the helper belongs. It takes the screen as an Activity, casts it to the listener, and calls settle() itself. Each test class then drops its copy and its ContextMenu and ContextMenuBuilder imports. Audio507663HelpersTest switches to selecting by ScreenJobsTest.TRACK_INFO. I still need to check that TRACK_INFO really names the item that findItem(0) picked before, so that the info dialog assertions still hold. A screen that does not implement the listener will fail on the cast, which is acceptable in a test.